Whenever an account event arrives, the background task that updates the member-card login cache crashes right after touching the cache. Because of that, registered login listeners are never told about logins or logouts, and screens depending on them go stale. The task should update or clear the cached login and then reliably notify every live listener with the event code.

Today `run()` reads a `McSingle.a` value it never uses and takes the cache from `AccountState.mcCache`. On a login event with a non-empty token it calls `cache.j(account, token)`. Otherwise, and on 37002 or 37003, it blanks the fields `h`, `i` and `j` by hand and then calls `cache.a()`. What those one-letter names mean is unclear from this code. After the switch it calls `.a()` on a null cast to `McSingle.a`, and it also iterates a field reached through that null. Both fail with a NullPointerException every time, so no `ValueListener` ever gets `onValue`. I'll route the listener handling through the real shared listener holder instead. That means pruning cleared weak references with `removeClearedListeners()` and then walking `getLoginListeners()`.

On the cache side, I'll give the calls readable names: `setLoginInfo` for the login and a single `clearLogin()`. That way the clear is one operation, and both clearing branches can't drift apart. This needs matching members on `McCache`, `AccountState` and `McSingle`. The `(Object)` cast on the list probably reflects its declared type, and that still needs a look. `McCardLogger.logSafe` is called statically from Java here, so it must be `@JvmStatic`. A test should pin four things. A valid token stores the login. A null or empty token, 37002 and 37003 all clear it. Other codes leave the cache unchanged. In every case, each listener that is still live receives the exact event code, and no exception is thrown.